Some source files still use Java 8 lambdas and method references. This breaks builds that target the older Java language level or toolchain the project must support. Listeners and callbacks should be written in a form that compiles there, with the same runtime behaviour.

In PermissionUtils, the permission path passes a lambda to DialogUtils.showConfirmDialog as the confirm listener. When the user confirms, the lambda calls activity.requestPermissions with the single permission and requestCode, but only if request is set. It then always reports "agree" to the callback. The lambda is the only thing in the file that needs Java 8 syntax. Rewriting it as an anonymous View.OnClickListener removes that need. This needs an import of android.view.View. The body must stay exactly as it is: requestPermissions is called only when request is true, and callback.onResponse("agree") runs either way. The "alreadyAgree" early return and the null cancel listener stay as they are.

The same rewrite applies to the other files. These are DialogUtils, WebInputDialog, CaptureActivity (including the MediaPlayer::release method reference), the thread runnables, and the OkHttp callbacks. I still need to check the files I haven't touched for any remaining lambdas. The build's source level probably also needs a look. A useful test is a compile at the older language level, plus a check that confirming the dialog requests the permission only when request is true and still reports "agree".